The tab radio group does not build against the public AndroidX API. Its setAdapter takes a type with the unclear name `n`, it asks the pager adapter for its size through a single-letter method, and its page-change callbacks are also single-letter methods. Tabs and ViewPager pages should stay in sync using the standard library types and callbacks.

Today the group implements ViewPager.OnPageChangeListener, but it overrides `a(int)` and `b(int)` instead of onPageSelected and onPageScrollStateChanged. Its tap handler checks `adapter.b() > index` before calling setCurrentItem. setAdapter accepts an `n` from androidx.fragment.app. None of these names match the public AndroidX API. So the `@Override` annotations do not resolve, and the pager would never reach the selection callback that calls check(position). The fix is to use the library's own names: FragmentPagerAdapter as the setAdapter parameter, getCount for the bounds check, and onPageSelected and onPageScrollStateChanged for the callbacks. I'm not adding adapter wrappers, because the real API already has everything needed. The guard stays strict: only an index below getCount changes the page. onPageSelected still passes the page position straight to check. I should still look at the onPageScrolled override to confirm it uses the proper signature.

The same renaming is needed wherever this API is used. That includes ScaleTabStrip's listener registration and its getPageTitle calls, BottomTabLayout's setAdapter, and the fragment transactions in the activities, which should use add and commit. A test should pin down three things. Checking a tab moves the pager to that page. Swiping checks the matching tab. Checking a tab whose index is getCount or higher leaves the current page unchanged.